When sign-in fails, the user can get more than one "Auth Failed" report for a single attempt: one with the real cause, plus a generic "Authorisation was not successful." Each failed attempt should produce exactly one error report to the caller, carrying the real cause when one is known. The generic message should appear only when there is nothing more specific. The progress indicator should also go away when the error is shown.

In both branches of the background-task code (with and without an activity), onError calls reportError(t). Separately, onResult turns any null result into a fresh callback.onError carrying the generic "Authorisation was not successful." message. If the task reports a throwable through onError and then onResult still runs with null, the caller hears about the same failure twice. Whether the task always calls onResult after onError still needs a look, so I want a guard that works either way. The inner catch around handleAuthResponse also calls reportError(t), then stores the throwable in error and returns null. That throwable probably reaches onError later too, which would be a third report. There I only log it under "AUTH" and leave the reporting to the outer path.

I prefer a per-task boolean, reported, set in onError and checked in onResult, over dropping the generic message. A null result with no throwable must still reach the caller as a failure. Each anonymous task needs its own flag. The callers' onError handlers should also dismiss their progress dialog. A test should force a throwable during auth and check that callback.onError fires once with the real message. A second test should return null without any throwable and check that the generic error still arrives once.